In AppSettings, the database config helpers getDbConfigValue and setDbConfigValue hold the config DAO in a local named appConfigInfoDao2. The trailing "2" means nothing, since no first variable exists in these methods, and it makes the code harder to read. The same naming problem turns up in other classes. The local should carry the plain, descriptive name so the helpers read naturally. This is cleanup only: how config values are read and written, including the fallbacks when the DAO is unavailable, must not change.

Both helpers do the same thing first. They fetch the AppConfigInfoDao from DbManager.getInstance(), check it for null, and query by AppConfigInfoDao.Properties.Key. The read helper takes the first matching row and falls back to the default value. The write helper reuses the first row or creates a new AppConfigInfo, sets the key, value and update time, and treats a positive insertOrReplace result as success. In both, the local is called appConfigInfoDao2. The suffix adds no meaning, and it makes a reader wonder whether a first DAO variable exists somewhere.

The fix is to rename the local to appConfigInfoDao in both methods and update every use. In setDbConfigValue, that includes the insertOrReplace call further down. I need to check that the new name doesn't shadow or collide with anything. Static references like AppConfigInfoDao.Properties use the type name, not the variable, so they are unaffected. The only thing to confirm is that AppSettings has no static field called appConfigInfoDao that these methods were meant to use. If one exists, the local would shadow it, which is harmless but worth a quick look. I'm renaming rather than inlining the DbManager call because the null check needs the value held in a variable anyway.

The same cleanup is happening in other classes: liveHistoryDao2 in LiveSettingsStore, the mMicQueuePanel2 parameter in MicQueueManager2's constructor, and the unbinder2 field in AuthSignAgreementFragment. I'm keeping each rename local and mechanical. Nothing observable changes, so no new test is needed. A round-trip test of setDbConfigValue followed by getDbConfigValue, including the null-DAO path, should keep passing, and the build compiling is the main check.